In the presets pane, several user actions only recover from I/O failures: importing a preset file, exporting a selection, renaming a preset, and building the user presets list. Any other failure, such as a malformed or unexpected file content or a runtime error in the preset store, escapes the handler. The user then sees no warning dialog and the pane may be left half-updated. Every one of these actions should log the failure and show the usual warning dialog, whatever the exception type. The toolbar buttons also need to build cleanly with the current button builder.

Today the import, export, rename and createNewUserPresets paths in AbstractPresetsPane each wrap their presetManager calls in a catch for IOException only. Each handler logs the error and opens a ButtonDialog warning. That covers disk errors, but the preset store does more than file I/O. It parses and, going by the neighbouring changes, probably migrates JSON through a callback passed to PresetStore. Anything from that path which is not an IOException, such as an IllegalStateException, a parse failure or a NullPointerException, currently goes past the handler and reaches the JavaFX thread's uncaught handler. The user gets no message, and in createNewUserPresets onTableReady and the re-selection may never run. So I am widening each catch to Exception. The log message and the dialog stay as they are.

Adding more specific catch clauses is the other option, but I do not know the full set of runtime exceptions the store and its migration step can throw. For a UI boundary whose only job is to report and carry on, catching Exception is the honest choice. The same widening is going into other UI and task boundaries elsewhere in the codebase, so this keeps the handling consistent. Interrupt handling does not matter here, because none of these blocks can throw InterruptedException.

Separately, the toolbar buttons go through actions.get(...).toButton(). The export and delete buttons call build() and then asButton(). The import button skips build() entirely and calls asButton() on the builder. I am dropping asButton() from all three, so the export and import buttons end in build() and the delete button ends in enableSelection() after build(). This probably assumes that build() now yields something usable directly as the toolbar item and as the return of the delete-button factory. I need to check that the types still line up with addToolBarItem and with the setDisable listeners. A test should feed the import path a file whose content makes the store throw a runtime exception and check that a warning is shown rather than the exception escaping. It should do the same for rename and export, and it should check that the export and delete buttons still disable when nothing is selected.